The evaluators refer to the condition operators by old names: EQUALS, ONE_OF, IS_PRESENT, WITHIN, IS_BLANK and others. The operator enum now uses the product's vocabulary: IS, IN, TODAY, IN_THE_LAST, EMPTY and so on. Every evaluator, the double-array one included, needs to compile against the renamed operators and keep the same matching behaviour.

DoubleArrayEvaluator switches on SupportedOperator. It has an equality branch under EQUALS and a membership branch under ONE_OF. The membership branch reads the filter value as a JSON array of doubles. Since the enum constants are being renamed, these references no longer resolve. Here EQUALS becomes IS and ONE_OF becomes IN. The other evaluators need the same renames: DoubleEvaluator, BoolEvaluator, DateEvaluator and StringEvaluator. StringEvaluator also needs its StringDataType argument renamed to isCaseSensitive, and DateEvaluator needs its DateValue import fixed.

I'm only renaming, so the logic stays exactly as it is. ANY_OF still returns false after the loop when nothing matched, and ALL_OF still falls through to true. I'll update the inline comment so it says ALL_OF IS, keeping the example that [5, 5] passes and [5, 3] fails. Tests should pin IS and IN under both ANY_OF and ALL_OF, including an IN filter that isn't an array. Other callers and the serialized operator names probably need checking too.